The payment flow no longer fits the rest of the app after the renaming of shared helpers. The dialog classes it uses, including the text, low-balance and loading-style dialogs, now present themselves through the standard show call rather than a custom method. The URL for fetching the subscription token has also been renamed in the shared URL holder, and the profile screen already uses the new name. The payment flow should follow these same conventions so the project builds again. Every purchase, subscription, login-prompt and error dialog must behave exactly as it does today.

Most dialogs in this payment class are built inline with an anonymous click listener and then opened with a chained `showDialog()`. This covers the low-balance prompt, the Cafe Bazaar login prompt, retry prompts after a failed purchase verification, the charge verification prompts, and the subscription phone and code dialogs. The same pattern appears in the `DialogText` calls that pass a null listener inside the HTTP status switch (406, 409, 503, 504) and in the upgrade error and success handlers. `requestSubscriptionToken()` builds its GET request against `ApiUrls.SUBSCRIPTION_TOKEN`.

The need comes from the shared pieces this class depends on. The dialog types now open through `show()`, and the URL holder now uses camelCase field names. The profile screen already requests `ApiUrls.subscriptionAuthUrl` for the same `GetSubscriptionTokenModel`. The old names no longer line up, so this class has to move to the new ones. If it doesn't, it stops compiling, or worse, it quietly points at a stale constant.

The change is a straight rename at each call site. I keep every dialog's constructor arguments, listener bodies and surrounding control flow as they are. That includes the `return false` that follows the first dialog, the `listener.setOnPaymentFailedListener()` calls before the login prompt, and the comment that says completion is reported right after the invoice is shown without waiting for it. I could wrap the dialogs in a helper or keep a `showDialog()` alias on the dialog classes to shrink the edit. But an alias would leave two ways to open a dialog, and the rest of the project is moving toward the single conventional name. So each chained call becomes `.show()` and the request uses `ApiUrls.subscriptionAuthUrl`.

The edge case that worries me is what `show()` now means on these classes. If they extend the platform dialog, `show()` might simply be the inherited one. In that case, any setup `showDialog()` used to do has to live in an override, or the nested dialogs in the subscription and retry paths could open without it. Examples would be window sizing, background, or applying the message and listeners. That still needs a look in the dialog classes. The same goes for the null-listener `DialogText` instances: opening them through `show()` must not assume a listener exists. The nested cases need care in editing, because several closing lines end in two consecutive `.show()` calls for an inner and an outer dialog. Missing one would leave a dialog that is built but never opened.

Beyond this class, I should search the project for any remaining `showDialog()` callers and any leftover references to the old URL constant names. Other screens are being moved to names like `balanceUrl` and `userInfoUrl` in the same way. I also need to confirm that `subscriptionAuthUrl` resolves to the same endpoint `SUBSCRIPTION_TOKEN` did. Otherwise the subscription token request would change behaviour under cover of a rename.

A test should pin down three things. First, each branch of the flow still opens its dialog: low balance, login required, verification retry, charge retry, the subscription status codes, and the upgrade success and failure. Second, tapping through the nested dialogs still reaches the same follow-up actions, such as `purchaseItem`, `retryVerifyPurchase`, `verifyChargePurchase` and `startSubscription`. Third, the subscription token request goes to the same URL the profile screen uses.